The call info screen puts the call duration in its title, but the value comes out wrong whenever the device is not on UTC. A five-minute call can show the hours or minutes shifted by the local offset. The duration should read the same in every time zone, for example 125000 ms as "02:05".

Right now the duration, the end date minus the start date in milliseconds, goes straight into Formatter with %tM:%tS, or %tT when it is at least an hour. When a Formatter date conversion gets a plain long, it treats it as epoch millis and renders it in the default time zone. So the hour field, and the minute field in zones with a half-hour offset, pick up the local offset. That explains why the comment already says the value is read as epoch millis while the output still only looks right in UTC.

I'll wrap the duration in a Calendar pinned to the UTC TimeZone and pass that Calendar in place of the long. Formatter respects a Calendar's own zone, so the fields come out as the real elapsed time. I'll still pass it twice for the two-argument format and update the comment to say UTC. A test should check that 125000 ms gives "02:05" under a non-UTC default zone with a non-whole-hour offset, and that a duration over an hour gives an HH:MM:SS value without any offset. Durations of 24 hours or more still wrap.